The quiz screen's WebView sets its scroll bar style with a bare number, 0, plus a comment explaining what that number means. Other places pass bare durations to toasts and snackbars the same way. These calls should name the framework constants instead, so readers need no explanatory comment.

In QuizMainActivityJavascript.onCreate, the WebView gets setScrollBarStyle(0). A two-line comment explains that 0 is SCROLLBARS_INSIDE_OVERLAY, meaning the scroll bars draw over the content without taking width. The behaviour is right, but the meaning lives only in the comment, and a comment can drift from the code. View.SCROLLBARS_INSIDE_OVERLAY says the same thing as the literal, so I pass that constant and drop the comment. This needs an import of android.view.View. The rest of the WebView setup, including enabling JavaScript, stays as it is.

The same pattern shows up elsewhere. Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. Snackbar.make in ThanksClickListener passes 0, which its comment says means LENGTH_LONG. I replace each with its named constant and remove the comments that existed only to decode the numbers. Each constant must equal the literal it replaces, or the behaviour would change, and the Snackbar case is the easiest one to get wrong. There is no new behaviour to test. A quick check is enough: the quiz page's scroll bars still overlay the content, and the toast and snackbar durations stay the same.